When loading more questions fails on the expert Q&A list (no network, a server error, or a bad response), the page counter has already moved on. The next tap on the footer skips a page, and the footer may stay stuck showing its loading state. Also, each new page is currently added to the list the adapter is showing from a background thread, which the list view does not expect. A failed load-more should leave the footer tappable and ask for the same page again, and new rows should only reach the visible list on the UI thread.

Right now both `getDataFromNet()` and `getDataFromNet(type)` run the request on a plain worker thread. They pass the live list (`questionsList`, `questionsListSearch`, `questionsListMyQ` or `questionsListMine`) into `DataParse.parseQuestions`, which appends to it, and then assign the result back to the field. The adapter reads that same list. On a load-more the LOAD_SUCCESS branch only refreshes the adapter, so the rows already sit in the adapter's backing list before the UI thread knows. The ListView can notice the count changing without a notification. Also, the field is written from the worker while the UI thread may read it.

The fix for the threading part is to parse into a fresh `ArrayList` on the worker and hand that page to the UI thread with `mHandler.post`, where it is appended to the target list with `addAll`. The worker probably sends its result message after parsing, and both go through the same handler queue. So the posted append runs before LOAD_SUCCESS refreshes or attaches the adapter. I decide which list to fill when the request starts, not when the response arrives. For the hot/search load that is based on `isSearch`; for the typed load it is based on `type`. That way the page lands in the list that asked for it even if the user starts or leaves a search while the request is in flight. The fields are no longer reassigned, so the adapter keeps the same list instance. `DataParse.totalPage` is still read on the worker right after the parse, as before, so the matching `totalPage*` field stays with its own response.

I could have kept the parse-and-append on the worker and wrapped it in a lock. But the adapter reads the list on the UI thread without any lock, so the only real fix is to mutate that list only on the UI thread.

The second problem is the page counter. The footer click raises `pageHots`, `pageSearch`, `pageMyQ` or `pageMine` before the request starts, and nothing lowers it if the request fails. The next tap then asks for the page after the one that was lost. The footer also stays in its loading state. I'll add one helper and call it from all three failure branches in the handler: the one just before LOAD_STATE_ERROR, LOAD_STATE_ERROR itself, and the "服务器异常" branch. The helper lowers the right counter and puts the footer back to state 1. It picks the tab the same way LOAD_SUCCESS does, from `currentShowType` when the message arrives. For tab 0 it uses `isSearch` to choose between `pageSearch` and `pageHots`, since hots and search share the `moreHots` footer.

The helper only acts when the matching `isLoadMore*` flag is set. A failed first load never raised a counter, so nothing should be lowered. A parse that throws also does so before `addPage` is called, so no empty page is posted.

The test should open the activity, wait for the first 20 hot rows, and then remove the active network. After that it taps the footer and waits for the "数据加载异常，请检查网络连接" toast. Then it checks that the footer's `load_more_img` is GONE again. Next it restores the network, taps again, and waits for more than 20 rows. Finally it checks that row 20 is the first question of page 2 from the server, which proves no page was skipped. The existing test, where the row count matches the number of distinct ids after a load-more, should keep passing now that rows are appended on the UI thread.